The callback dispatcher for zero-argument lambdas does not compile. Several branches refer to types and members that the project and its libraries do not provide: helper wrappers for pairs, array iterators, coroutine scopes, byte sources and closable menu sessions, plus activity and session members that have other names. Because of this, the module cannot be built, and calling, image decoding, window sizing and keyboard lookups cannot be exercised. The dispatcher should compile against the real Kotlin, coroutines, okio, lifecycle and Compose types, and the project's real class and member names. Each branch should keep doing what it does today.

`LambdaDispatcher` switches on a kind and casts its target to the type each branch expects. Most branches already read sensibly, but many name things that don't resolve. Examples are `CallingViewModel`, `ArrayWrapper`, `ScopeContext` with `ViewModelScopes.scopeOf`, `BufferSource`, `BitmapSource`, `SizeCalculator.toPixels`, `BoundedItem`, the `stability` fields on the two calling activities, `CallSession.clear()`, `WindowMetricsHolder.INSTANCE`, `ClosableResource`, `RenderEffectHolderNode`, `ViewContainer` and `InputViewHolder`. The intent of each branch is clear, so the fix is to bind every branch to a type that exists, not to redesign anything.

Where a branch is plainly doing a standard library operation, I'll use the library type directly. Case 5 wraps an object array in an iterator, so I'll return `ArrayIteratorKt.iterator(objArr)`. I'll keep the `getClass()` call so a null array still throws `NullPointerException` first. Case 11 builds a two-value result, so it becomes a Kotlin `Pair`. That matches the highlight-matching code in `ComposeUtilsKt`, which also moves to `Pair`. Case 10 reads from `streamProvider.openSource()`, which is an okio `BufferedSource`. Case 19 closes a Compose `TextContextMenuSession`. Case 8 gets the view-model scope through `ViewModelKt.getViewModelScope` and adds `contextElement` to its context. That element is a `Lazy<CoroutineContext>` on `BaseViewModel`, lazily `Dispatchers.IO`. The branch then wraps the result with `CoroutineScopeKt.CoroutineScope`, so the scope keeps the view model's job and runs work on IO. I'm choosing the library types over inventing small project wrappers. Wrappers would just duplicate `Pair` and `CoroutineScope` and would need their own maintenance.

For project-owned names, I'll point at what the rest of the code probably calls them. Case 1 uses `InCallViewModel`. Case 14 uses `CallSession.resetCallSession()`, and cases 13 and 14 read `DEFAULT_VALUE`. Case 10's pixel conversion uses `TargetSize.toPixels`. Case 16 reads `WindowMetricsHolder.defaultValue`, takes `config` from that instance rather than from a static, and uses `WindowMetricsBase` for the pre-30 fallback. Case 20 uses `RenderEffectNode2`. Case 27 and the default branch both cast to `ViewAccess`. I still need to check each of these against its declaration, especially that `defaultValue` really has the type I'm giving the local and exposes `config`.

A few details matter. In case 10, the value from `streamProvider.metadata()` is only used through an `instanceof DensityResource` test, so typing it as `Object` loses nothing. Case 13's proximity wake lock (level 32) is untouched, and its `_proximity` tag suffix stays the same. Case 14 must still clear session state before `finishAndRemoveTask()`, as the comment requires. Both input-method branches must keep the `getClass()` null check before the cast to `InputMethodManager`.

Beyond this file, the same renames probably affect other callers of the old helper names. `ComposeUtilsKt` is one. There may be other dispatchers that build scopes or pairs. I'll also sort out the import block. `Unit` should come from `kotlin`, and I'll add the coroutines, okio, lifecycle and Compose imports. Once the branches no longer mention `ArrayWrapper` or `ContextBoundScope`, any leftover references to those need a look.

Tests should pin down several things. Case 5 should iterate the array in order and throw on null. Case 8's scope context should contain the IO dispatcher and the view model's job. Case 11 should produce a `Pair` whose first value is the absolute distance and whose second is the enabled flag. Case 14 should reset the session before finishing. Cases 27 and default should return the view's `InputMethodManager`. A plain compile of the module is the first check.